An angelic player who becomes bodyless loses Smite, because the restriction pass strips it from any entity that cannot wield it. The Smite ability itself is meant to let a bodyless angel strike, so the ability should be kept while bodyless. Otherwise the angel arrives in that state with nothing to use.

Right now enforceSmiteRestriction returns early on the client or when canWieldSmite is true. Otherwise it removes WaywardAbilities.SMITE. canWieldSmite requires isAngelicRace and also that PossessionAPI.isDisembodied is false, so a disembodied angel fails the check. The restriction pass then takes Smite away. SmiteAbility, however, is written to allow a bodyless angel to strike. The restriction and the ability disagree, and the player loses an ability the ability code would accept.

I could loosen canWieldSmite itself, but other code may rely on it meaning "angel with a body". So I'll keep it as is and add a separate exemption only inside the restriction. The exemption covers an angelic ServerPlayer for which BodylessHelper.isBodyless returns true. That needs an import of BodylessHelper. Non-player entities and non-angels are handled exactly as before. A test should check three things: a bodyless angelic player keeps Smite, a bodyless non-angel still loses it, and a non-player that is angelic and disembodied still loses it.